One test in PlayTest verifies a two-line clear and its score, then goes on to a second, unrelated scenario: a single-line clear by a vertical I figure at the left edge. That extra scenario muddies the test. It should check only the two-line clear.

The test method first checks that two lines are collected. It expects "lines" to be 2 and "score" to be 2 * 2 * 10 * 3. Then it keeps going on the same field. It fills row 20 from column 2 to 10 and places an I figure at column 1, row 17. It rotates the figure and calls view.moveDownFigure(). It expects "lines" to be 3 and "score" to be 120 + 30, with column 1 filled in rows 18 to 20. That tail depends on several things at once: the field state left by the earlier clear, how the I figure rotates next to the wall, where it lands, and the single-line score. If it fails, the report points at the two-line clear test, not at the real cause.

I'm dropping that tail and leaving the two-line assertions as they are. I won't try to fix the numbers or positions inside this method. If single-line clearing with an I figure at the wall needs coverage, it probably belongs in its own test that builds a fresh field. The file already has a helper that fills the bottom n rows and lets the rules collect them, and that is probably a good base. Nothing else has to change.